The action that saves a named centre, and that hands record tasks to the runner, is written against state, callback and helper types with unclear short names. It does not line up with the rest of the UI code, which uses the standard Compose state types and Kotlin's zero-argument function type. Modes 0 and 1 also build a record task class instead of the verify-link provider that the other actions use. Please bring this action in line with that convention. Keep its behaviour the same: same validation, same trimming, same error messages, same mode-to-flag mapping.

Today SaveCentreAction implements a callback interface called a_2 through a method a(). Its state fields are typed i1_2, and the default branch casts its generic fields to i3_2 and n1_2. It parses with p_2.M, tests blankness with j_2.i0, trims with j_2.t0, appends with l_2.Y, and returns x_2.a. It is unclear what these names mean without looking them up. The neighbouring actions I am already converting, LoadTask, RecordAction and VerifyLinkProvider, now implement Function0 with invoke() and take MutableState. This class has to match, or the callers that pass these actions around as Function0 will not fit together.

The mapping is mostly direct. i1_2 becomes MutableState, i3_2 becomes a read-only State (it is only read, through zones.getValue()), and n1_2 becomes MutableFloatState, so radiusState.g() turns into getFloatValue(). The helpers become StringsKt.toDoubleOrNull, StringsKt.isBlank, StringsKt.trim and CollectionsKt.plus, and both returns become Unit.INSTANCE. The class keeps its constructors and fields under the same names, so the only things callers see change are the parameter types and a() becoming invoke() on Function0.

Modes 0 and 1 currently build a RecordTask from application, location, longitude, nameState and a flag. VerifyLinkProvider already has exactly that constructor shape and does the matching work: mode 0 builds a full link and any other mode asks the shared link store. So I build that instead. I could keep RecordTask and retype it, but that would leave two classes doing one job. The flag mapping has to stay as it is: mode 0 passes 1 to both the ClipboardCopier and the provider, and mode 1 passes 0 to both. The comment about keeping the two flags equal still applies.

Now the edge cases in the default branch. toDoubleOrNull returns null for bad input, and a null fails the check. NaN and the infinities fail the Math.abs(x) <= Double.MAX_VALUE test before the range test runs. The bounds stay inclusive at ±90 and ±180. The name must not be blank, and the saved name is the trimmed text. plus returns a List, and the code stores the result in an ArrayList local that it passes to saveZones. That cast relies on the stdlib probably returning an ArrayList when given a Collection. I should check saveZones' signature and confirm the cast holds, rather than assume it. errorState is set on both paths, so a successful save still clears an earlier error. The name is only cleared after a save succeeds.

Beyond this class, everything that built it or called a() needs a look. That includes the places that construct it with the second, seven-argument constructor, and whatever runner invokes it. The first constructor's Javadoc should now mention MutableState in the ClassCastException warning. Any remaining users of RecordTask should be checked before I decide whether it can go.

Tests should pin down the following. invoke() returns Unit.INSTANCE. Latitude 90.0 and longitude -180.0 are accepted, while 90.0001, "NaN", "Infinity" and unparsable text are rejected and the name is left in place. A blank name is rejected, and a padded name is saved trimmed. The new BearingPlace is added to the end of the existing zone list, with the current radius value. A success clears an earlier error. Modes 0 and 1 pass matching flags, 1 and 0, to the copier and to VerifyLinkProvider.